Every test class that drives the invoice module through its client repeats the same setup and helpers. Each one creates the module from the host before every test, inserts new rows into a view instance, builds shipment items for sales order SO-1, and compares amounts. The copies have started to drift: one test class compares amounts ignoring scale, while the others require the exact scale, yet all of them use the same name for it. The setup, row and item helpers, and amount checks should exist once and be shared, and the two ways of comparing amounts should have different names.

InvoiceHeaderTest has its own RenroRexAMClient field and a @Before setUp that calls RenroRexHost.createModule(). It also has a private newRow that creates a row and inserts it into the named view, an item helper that fills ItmId, SoId "SO-1", ItmRate and ItmShipQty, and an assertAmount that compares new BigDecimal(expected) with equals. That equals check is scale-sensitive. InvoiceLinesTest, TaxesAndChargesTest and SupplementWorkflowTest carry near-identical copies. SupplementWorkflowTest's assertAmount, though, uses compareTo, so the same name means two different checks.

I'll pull all of this into an abstract ModuleTest base class in renrorex.model.module. It will hold the module, the FacesMessage list cleared before each test, newRow, item, the scale-sensitive assertAmount, and a separate assertSameAmount for the compareTo case. Subclassing fits JUnit 4 better than a helper object, because @Before methods inherited from a superclass run before the subclass's own. TaxesAndChargesTest keeps its own setUp, which builds the invoice and items and relies on the module already existing. So the base method needs a different name, createModule, or the subclass's setUp would override it and the module would never be created.

In this file I can drop the setUp, newRow, item and assertAmount copies, plus the now-unused Before and client imports. The invoice() and charge() helpers stay here. SupplementWorkflowTest's calls have to switch to assertSameAmount. Clearing messages for every class is new for some of them, which is harmless. The existing tests themselves are what pins the result down: each should still pass unchanged, and the scale-sensitive assertions should still reject values that differ only in scale.